The serializable model classes, ApiUrls among them, are hard to read and maintain. Their serialization code refers to the class annotation, the string element serializer, the serializer interface, the descriptor class and the unknown-field exception only through short, unclear names. A reader cannot tell what each one is without tracing it elsewhere. I want these references to use the standard kotlinx.serialization names across all the affected models. Serialization behaviour must stay exactly the same: the same serial names, the same fields and optional flags, and the same list handling.

ApiUrls carries an annotation written as hm.g_2. Its static serializers array holds four km.d_2 list serializers, each built over km.s1_2.a. Its nested $serializer implements km.g0_2 and builds a km.h1_2 descriptor named "com.dravirix.core.data.model.ApiUrls" with 4 elements. Every element, starting with "base", is marked optional with true. When the decoder returns an index outside 0 to 3, it throws hm.m_2 with that index. From how they are used, these names very probably stand for kotlinx.serialization's Serializable, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The inline comments do not describe them in those terms.

I will point each of these references at the library type it stands for, and I will import StringSerializer so the four list serializers read as lists of strings. I am deliberately leaving several names alone, even though the code suggests they could be renamed the same way: km.d_2, the descriptor's j calls, the decoder's z calls, and helpers like j3.f_2.K. Their library meaning is less certain, and guessing wrong would change behaviour, not just naming. Keeping the scope to the five clear mappings keeps this a pure rename. None of the following must move: the serial name string, the element count of 4, the optional flags, or the 0 to 3 index mapping in deserialize and serialize.

The same treatment applies to PostLink, WatchParamInfo, IdentifyOrderInfo and the other models that reference these names, so that no model is left in mixed style. Tests should check three things. First, ApiUrls decodes from JSON with keys missing and round-trips unchanged. Second, its descriptor keeps the same serial name and four optional elements. Third, an out-of-range index still raises UnknownFieldException.